The status screens and their background helpers do their null guards through a project-local helper class in the `runtime` package. It duplicates what the Kotlin runtime already offers, and it is one more in-house class to keep in step with the standard one. I want every guard in these classes, including the runnable that updates the status fragment's views after a scan, to use the standard Kotlin runtime null checks. The screens must keep behaving as they do now: the same visibility changes, the same refresh handling, and a failure when a required value is null.

The runnable works through four UI variants, chosen by an int, on the status fragment after a scan. Each variant first checks the fragment parameter under the name "this$0". It then asserts that `statuses` is non-null and branches on whether the list has entries. With a non-empty list, `emptyText` and `progressBar` are set to 8, which is gone, and `showStatuses` is called. Otherwise `emptyText` is set to 0, which is visible. One variant also clears a `swipeRefresh` that is refreshing. Another does the same after showing the empty text. Before each dereference there is a not-null assertion, and today those assertions go through `runtime.NullChecks`.

The problem is not in the UI logic. It is in the helper. `NullChecks` copies the surface of Kotlin's own `kotlin.jvm.internal.Intrinsics`: the same `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, taking the same argument shapes. Keeping a private copy means keeping its exceptions and messages in line with the standard ones by hand. The plan is to import `Intrinsics` in place of `NullChecks` and change only the class name at every call site. Because the method names and arguments match, this is a one-for-one swap, and the control flow in every variant stays untouched.

The code offers a tempting alternative. Where a guard sits right after an explicit test, such as `if (swipeRefreshLayout != null)` followed by `checkNotNull(swipeRefreshLayout)`, the assertion is redundant, and I could simply drop it. I am not doing that here. Removing checks is a behaviour change in its own right and deserves its own review. A mechanical import swap is easy to verify across many files at once. The same reasoning applies to the unused `int i2 = StatusFragment.NO_ERROR_CODE` locals: they are odd, but they are not this task.

On edge cases, I need the failure behaviour to stay sensible. If `emptyText`, `progressBar` or `statuses` is null, the `Intrinsics` checks should throw, probably a `NullPointerException`, whose exact type and message text depend on the Kotlin runtime version. I should compare that with what `NullChecks` throws today, in case anything catches a specific type. The `swipeRefresh` paths must still tolerate a null view, since `findViewById` can return null when the layout lacks the id. Those paths keep their explicit null test, so that holds.

This is not only one file. The status fragment itself, `SaveWaImagesFragment` and `FileScanTask` use the same helper and move over together, and so probably do other classes. I need to search the whole project for `runtime.NullChecks` so nothing still refers to it. The Kotlin standard library must be on the compile classpath for plain Java sources, and the build configuration needs a look to confirm that. Once no references remain, the `NullChecks` class itself can probably go, but only after that search comes back empty.

For tests, I want a test around this runnable covering each variant. With a non-empty `statuses`, `emptyText` and `progressBar` end up gone and `showStatuses` is called. With an empty list, `emptyText` becomes visible and `progressBar` is left as it was. In the refresh-aware variants, a refreshing `swipeRefresh` is stopped, and a null `swipeRefresh` is skipped without error. A case with a null `emptyText` should still throw. A build-level check that no source imports `runtime.NullChecks` would guard against a straggler.